The in-app web screen misbehaves in three ways. A page opened directly from a URL, with no preloaded HTML, cannot follow its own redirects before it finishes loading. When a downloaded link returns no HTML, the "data is updating" toast appears but the loading spinner never goes away. Leaving the screen pauses the web view but does not release it. Redirects should work, the spinner should clear, and the web view should be fully released when the screen closes.

In shouldOverrideUrlLoading, while pageLoaded is false, every navigation calls loadContent(url, contentHtml) again to restore the first page. That works when the page was built from contentHtml. When the fragment was opened from a bare url, contentHtml is empty, so a server redirect triggers a reload of the same url, which redirects again. The page probably never finishes and may loop. The override already returns a boolean, so the simplest fix is to return false early when contentHtml has length 0. That lets the WebView follow the redirect itself, and the existing restore behaviour for HTML content stays untouched. Separately, the link-download path sets progress visible, and handleLoadedHtml's toast branch never hides it. I will hide it there too and update the comment that says it stays shown.

Teardown currently calls removeAllViews and onPause on the web view but never destroy, and it keeps the binding. I will call destroy and set this.binding to null. Clearing the binding means a late downloadHtml callback can arrive after the view is gone, so the new spinner-hiding code must check fragment.binding for null first. Other uses of binding in async callbacks probably need the same check. Tests should cover three things: a url-only load with a redirect reaches the final page; an empty download result clears the progress indicator; and a callback arriving after destruction does not crash.